The ticket tests copy the same steps in two places. Each one taps the stock screen's buy button, builds the buy screen from the intent that starts next, and waits until the first package reads "10张". The purchase helper does all of this, and so does the test that types its own count. Only the helper checks that the started activity really is the buy screen. Opening the buy screen should be written once and checked the same way wherever it is used, so a change to the buy screen or its package loading needs only one edit.

Right now buyFirstPackage waits for the stock to load. It then clicks tickets.btnBuy and takes the next started intent from shadowOf(tickets). It asserts that the intent's component is TicketBuyActivity, builds and sets up that activity, and polls with OldScreens.waitFor until the text_number inside layout_tacket1 equals "10张". aTypedCountReplacesTheChosenPackage repeats all of this inline, except that it never asserts the intent's class name. It also skips the stock wait and feeds the intent straight into buildActivity. So the two paths have already drifted apart, and the duplication is the cause.

I'll pull the shared part into a package-private helper on the test class. It takes the TicketActivity, does the click, the class-name assertion, the build and the package wait, and returns the TicketBuyActivity. I'm leaving the stock wait out of it on purpose. buyFirstPackage keeps that wait before calling the helper, while the typed-count test has never waited for the stock. Putting the wait in the helper would change what that test does. Nothing in the lines I have shows whether btnBuy depends on the stock being loaded, so that question probably deserves a look, but it is outside this change. Folding the whole purchase flow into one bigger helper would not work either. The typed-count test goes its own way once the buy screen is open: it clicks the package, sets editSize to "3", and then pays.

The rest is mostly local cleanup. In buyFirstPackage the variable next used to be declared for the buy intent and then reassigned for the pay intent. Its first use now moves into the helper, so the pay-intent line has to declare Intent next itself. The number locals leave both callers, because the anonymous Callable that captured number now lives inside the helper, where number is still final. The typed-count test can build its TicketActivity inline as the helper's argument. Callable, TextView and the Robolectric imports all stay in use through the helper, so the imports should not need changing.

No new test is needed for the tests themselves. The visible change in behaviour is that aTypedCountReplacesTheChosenPackage now also asserts that btnBuy starts TicketBuyActivity, which makes its failure clearer if the intent is wrong. Both tests should pass just as before. buyFirstPackage's later assertions, such as textCost reading "900" and the pay screen's class check, are unchanged.